The constellation view model's observable fields and click handlers have names that do not match what they hold or do. The field called name holds the total index, date holds the horoscope summary, tip holds the money summary, overview holds the work summary, and sign holds the matching sign. The handlers are called after member tab, VIP center, share text and detail, but they serve the friends button, the friends layout, choosing a star and pairing. This misleads anyone working on the screen. The names should describe the data and the actions, and every screen should look and behave exactly as it does now.

Right now the stars binding reads six observable fields from ConstellationViewModel by their old names. cityField reads viewModel.name, subtitleField reads overview, detailField reads date, valueField reads tip, summaryField reads sign and iconField reads summary. Each field is registered with updateRegistration at its own index and guarded by its own dirty-flag mask, such as 0x601L or 0x602L. The view model fills them in its data handler. name gets getTotalIndex, date gets getSummary, summary gets getLoveSummary, tip gets getMoneySummary, overview gets getWorkSummary, and sign gets getQfCons with "座" stripped. The field names tell you almost nothing about these values, and date is plainly wrong.

The click handlers have the same problem. The nested listener classes forward to onClickMemberTab, onClickVipCenter, onClickShareText and onClickDetail. Their doc comments don't even agree with those names, since they say clickMemberTab and so on. I am renaming the view model members to totalIndex, matchSign, horoscopeSummary, loveSummary, moneySummary and workSummary. The handlers become onClickFriendsButton, onClickFriendsLayout, onClickChooseStar and onClickPair. The binding then has to follow in the field reads, the "read viewModel.x" comments, the listener onClick bodies and their doc comments. Otherwise it no longer compiles against the view model. onClickPair and onClickChooseStar are plain renames. I still need to check where onClickMemberTab and onClickVipCenter are declared in the view model and rename them there too.

This is a naming change only, so the wiring must stay identical. Every field keeps its registration index and dirty mask. Every view keeps its handler: button still gets the MemberTabClickListener instance, leftLayout the VipCenterClickListener, bottomLayout the DetailClickListener, and footerPanel the ShareTextClickListener. rightLayout keeps the share listener, and the two dividers and footerDivider keep the placeholder. I rename the local listener variables in executeBindings, so the name says which view model method each one ends up calling.

I could also rename the nested listener classes and their cached fields, such as memberTabClickListener. I'm leaving them alone for now. They are public static, so something outside this binding might refer to them, and renaming them widens the change without making the view model any clearer. The same goes for locals like cityField and iconField. They name the view slot, not the model data, and renaming them gains little here. I accept that this leaves some mismatch inside the binding, like MemberTabClickListener calling onClickFriendsButton. The updated doc comments state the actual target.

Other places use the same data. WeatherDetailBinding2 reads from ConstellationDetailView, which uses yet another set of names: name, signName, dateRange, summary, luckyItem and advice. I want both models on one vocabulary. So ConstellationDetailView's fields, initFields and bindEntity get the same new names, and WeatherDetailBinding2's reads follow. In ConstellationViewModel, initViews has to create the fields under the new names, or the data handler's first set call dereferences null. The global AdConstants.constellationTotalIndex assignment stays as it is. Any layout XML expressions or other callers that use the old names probably need updating too, and I'll search the project for every old name.

For tests, I'd bind a view model to a sample entity and check that each view's text comes from the expected getter. The view that read name must still show getTotalIndex, and the one that read sign must show getQfCons without "座". Each click target should call the renamed method. The existing guards in onClickPair must still hold: it does nothing when the title is empty, or when constellation or getQfCons is null. Clearing the view model should still leave the text null and detach the handlers.